Editing an existing combo customization from the cart goes wrong. If the edited customization matches another cart line, the quantities merge, but the line being edited stays behind, so the item is counted twice. Saving without changing anything can also add the line's quantity to itself. The sheet also crashes when its host is neither the menu nor the search screen, and it leaves database handles or cursors open on some paths. Edits should leave one correct cart line, and the sheet should work from any host without leaking.

When the add button is tapped, any host that is not MenuActivity is force-cast to SearchActivity. A third host therefore crashes with a class cast error. I'll switch to a safe cast so a SearchActivity still gets refreshItem and other hosts are simply not refreshed. In the checksum lookup, the branch that finds a row and calls cursor.close() never closes the database before updateTimestamp runs. The else branch closes the database but never the cursor. I'll close the database in the first branch and null-safely close the cursor in the second, so every path releases both.

The main bug is the merge. CartORM.getQuantityByChecksum(checkSum) is looked up with the new checksum. Today, any hit adds the quantities and updates that row. When editing, that hit can be the row being edited, since checkSum can equal cartChecksum, and then its quantity is added to itself. When the hit is a different row, the merge happens but the original row under cartChecksum is never removed, so the cart shows both. I'll merge only when qt != null and checkSum != cartChecksum. After updating the target row, I'll delete the old row from "cart" by cartChecksum, opening the database and closing it in a finally block. The equal-checksum case then falls through to the existing else path, which I still need to confirm treats the edit correctly.

Tests should cover three cases. First, editing a line into a customization that already exists leaves one row whose quantity is the sum. Second, re-saving an unchanged line does not double its quantity. Third, opening the sheet from a host other than the menu or search screen no longer crashes.